The app never starts Koin. The application's onCreate only sets the log level, and the interface the application implements has no members. The Koin setup that should run at launch sits as one branch of a shared multi-purpose function object. That branch rebuilds by hand what the Koin libraries already do to declare the Android context and to load lazy modules. Koin should start when the application is created, with the application registered as the Android Context and the app's five lazy modules loaded in the background. That way anything resolved through Koin works from launch.

Right now case 3 of DispatchFunction3 takes the application as obj2 and a FlagHolder as obj, and does two things. First it declares the Android context by hand. It logs "[init] declare Android Context" when the level check passes, runs a ModuleDeclaration with index 26 into a ModuleBuilder, and loads that module. Second it does what lazy-module loading does. It looks up "coroutine-engine" in the registry's extensions and creates a CoroutineEngine if the slot is missing or holds some other type. It reads the slot back and throws IllegalStateException if no engine is there. Then it adds a job built from LazyModulesLoader and EngineLaunchBlock to the engine's startJobs. All of this copies library internals on unclear private types. Nothing in SukkoApplication starts Koin with it, so the Context and the lazy modules are never available.

I could keep the branch and wire the dispatcher into startup. I won't, because the copied engine and module logic would then have to follow koin-core and koin-android forever. Instead I'll drop case 3 and the SukkoApplication import it needs, and put the configuration in a small Function1 over KoinApplication. It calls the real androidContext and lazyModules extensions with AppModules' five lazy modules. The usual KoinStartup initializer, which would call onKoinStartup before onCreate, isn't available to the build. So AppLogging gains onKoinStartup returning a KoinConfiguration, SukkoApplication implements it, and onCreate passes it to startKoin itself, before the log level is set. I still need to check that nothing builds DispatchFunction3 with index 3 any more.

There are two edge cases. startKoin expects no running Koin instance, and under Robolectric each test creates a fresh application. So onTerminate stops Koin, and the next start begins clean. On a real device onTerminate isn't called, which is fine. Also, the lazy modules load in a launched job and not inline, so anything that needs them right after start has to wait for the start jobs. AppModules can declare nothing for now. Context is the only thing the code clearly resolves, and androidContext provides it.

A test should get the application and the global Koin instance, wait for all start jobs, and assert two things. Resolving Context must return that same application instance. The lazy modules, at least the first and the fifth, must report themselves initialized. Together these check that the context module loaded right away and that the background loading job actually ran.